The one-time frame-end scheduler setup in ComposeHostUtil uses project-local helper types and wrappers where the standard Kotlin and coroutines APIs are meant: a custom channel type, a custom scope factory, and a custom list-append helper. This hides what the code actually does and keeps it tied to helpers that duplicate library behaviour. Have it use the real channel, coroutine scope and list APIs, with unchanged behaviour.

Right now, the first time SnapshotNotifier.started flips from false to true, ComposeHostUtil creates a channel through DevOptionsUi.createChannel(1, 0, 6) and types it as FrameSource. It launches a SuspendBlock on a scope built by ColorConverter.scopeOf from the main UI dispatcher context. It then wraps the channel in an ActionHandler2 and, under StateRegistry.lock, appends that handler to StateRegistry.writeObservers with ListJoiner.append before calling notifyWriteObservers. FrameSource, scopeOf and ListJoiner.append have unclear names for what are really a kotlinx Channel, CoroutineScope(context) and the Kotlin collections plus operator. That makes the setup harder to read and reason about.

I will type the local as kotlinx.coroutines.channels.Channel. I will build the scope with CoroutineScopeKt.CoroutineScope and replace the append with CollectionsKt.plus, which returns a new list, so the copy-on-write assignment under the lock still works. The createChannel arguments, the launch start mode and the byte tags stay as they are. Other code moves the same way, for example config.host becoming a CoroutineScope and request.observers a Lifecycle. createChannel's declared return type probably needs to match Channel, which still needs a look. A test should confirm that only the first call registers an observer and that a snapshot write sends a frame signal through the channel.